Images loaded from inside a fragment are tied to the host context, so their requests keep running after the fragment is gone or hidden. Callers in fragments need a way to load images whose requests follow the fragment's lifecycle and stop with it.

Right now ImageLoader has one private constructor that takes a Context and builds its own RequestManager with Glide.with(context). The only factory is with(Context). So a fragment can only pass its activity or a view's context, and Glide then ties the requests to that context, not to the fragment. Glide already has with(Fragment) for this. The trouble is that the constructor creates the manager itself, so there is no way to hand one in.

I'll have the constructor take the RequestManager as a parameter. with(Context) keeps its current behaviour by passing Glide.with(context). A new with(Fragment) passes fragment.getActivity() as the context and Glide.with(fragment) as the manager. The fragment here is the support-v4 Fragment. I am keeping the context field because other code probably still uses it. One edge case: getActivity() can be null if the fragment is detached, so fragment callers should only load while attached. That still needs a look. A test should check that with(Fragment) uses a manager tied to the fragment and that with(Context) works as before.